The Surface class sets its flags, picks its strip type, and grants capabilities to the shape and transform group using raw integers: 1, 14, 15, 18, 12, 13. A reader cannot tell which flag, primitive or permission each number stands for without looking it up, and a wrong number would go unnoticed. The values should be written with their symbolic names so the code reads clearly. Behaviour must not change.

Right now Surface starts with flags = 1. The comment above it says only GENERATE_NORMALS is set, so the number is that constant in disguise. The constructor checks flags against GENERATE_NORMALS_INWARD by name, so the field is the odd one out. The strip loop calls gbuf.begin(1), which is the quad-strip mode. The shape then gets setCapability with 14, 15, 1, 18, 12 and 13, and the TransformGroup gets 12. Nothing is broken. The trouble is that nobody can check these values by eye, and the same 12 means different things on Shape3D and TransformGroup.

I'm swapping each literal for the matching named constant. The flags field becomes GENERATE_NORMALS. The begin call becomes GeomBuffer.QUAD_STRIP. On the shape, the six calls become ALLOW_APPEARANCE_READ, ALLOW_APPEARANCE_WRITE, ENABLE_PICK_REPORTING, ALLOW_APPEARANCE_OVERRIDE_READ, ALLOW_GEOMETRY_READ and ALLOW_GEOMETRY_WRITE, in the same order as the numbers they replace. The TransformGroup call becomes ALLOW_CHILDREN_READ. I'm keeping every call and its order as is, so this stays a pure rename. Sphere, SurfaceBuilder and SurfacePlot get the same treatment, which keeps the naming consistent across the project.

The risk is picking a name whose value isn't the old number. I need to check each constant against the class it's called on. That matters most where one number means different things on different classes, like 12 on Shape3D versus TransformGroup. A good test builds a Surface and checks that each capability bit is set on the shape and objTrans. It should also check that the vertex and triangle counts match what the code produced before.